Basic authentication to media sources is not working because the encoded credentials in the Authorization header end with a trailing newline. Servers may reject the header or fail to authenticate. The header value should be a clean single line with no line breaks, so that playback from password-protected sources works.

Right now I build the credentials string from str2, a colon, and the cached AccessToken password for driveId. I turn it into bytes with the default charset and pass them to Base64.encodeToString with flag 0. Flag 0 is Base64.DEFAULT, which wraps long output and always ends it with a newline. So "Basic " plus the encoded value carries a line break into requestProperties under "Authorization". An HTTP header value must not contain a CR or LF, so that header is malformed.

I could trim the result afterwards, but with long credentials DEFAULT also inserts line breaks partway through, so trimming is not enough. Passing Base64.NO_WRAP removes every line break at the source. I'll update the comment to match. When the token is null, TextUtil.concat receives a null password; that path is unchanged. A test should check that "a:b" produces exactly "Basic YTpi". A second test should use a long username and password and check that the whole header value contains no newline.